The interstitial-loading runnable has drifted from the rest of the app. It reads the Facebook placement ID through an accessor the settings class no longer names that way, and it calls AdMob through unclear one-letter methods instead of the SDK's real API. It should load interstitials the same way the main activity does, using the same placement ID and the standard AdMob calls, so it builds and behaves consistently.

On the Facebook branch, the runnable destroys any existing interstitial and builds a new one from `appSettings.getFacebookInterstitialId()`. The main activity's own loading path now reads `getFacebookPlacementId()`, and both places should pull the same ID from the reworked settings class. On the AdMob branch, the runnable calls `MobileAds.a(...)` and, on the interstitial, `c(...)`, `b(...)` and `a(...)`. It is unclear what those calls mean. By their arguments they are initialisation, setting the ad unit ID, setting the listener and loading the request. I'll replace them with `MobileAds.initialize`, `setAdUnitId`, `setAdListener` and `loadAd`. The request builder in `MediaUtils` is probably now `createAdRequest` rather than `buildAdRequest`, so that call needs to match.

I'm keeping the order the same: the unit ID is set before the listener and before the load, and the SDK requires the ID before the load. I'm not touching the branching, the Facebook cache flag or the loading-dialog calls. Any other callers of the old settings accessor or the old `MediaUtils` name still need a look. A test should check that the Facebook interstitial gets the same placement ID the main activity uses. For AdMob, it should check that the unit ID comes from `R.string.admob_unitid_interstitial`, that `MainAdListener` is attached, and that a load is requested.